The presenter still calls view methods by their old names. The deep-link activation screen and the dependents list have renamed their callbacks for showing progress and reporting activation results, so the presenter no longer matches them and the code does not build. Update the presenter so loading and activation outcomes reach both screens again, with the same behavior as before.

Right now RequestPresenter calls showLoading() on both the deep-link activity and the dependents fragment, then onActivationFinished(success, error) and onVisitorActivated() when activation completes. Those view contracts have probably been renamed to showProgress(), onUpdateStarted(), onActivationResult(boolean, Throwable) and showActivationFragment(), so the presenter has to call those instead. I am only switching method names. The null checks on the weak references stay, and so do the ordering: repository.completeActivation() runs before the result callbacks, and the request is sent even when the activity is gone. The success path still reports the result before switching to the activation fragment. The error path reports only the result.

Other implementers of these view interfaces, and any test doubles or mocks, still need a look to confirm they use the new signatures. A presenter test should check the mapping. Activating a visitor should trigger showProgress. Loading dependents should trigger onUpdateStarted. On success, onActivationResult(true, null) should fire and then showActivationFragment. On failure, onActivationResult(false, e) should fire without the fragment switch. It should also confirm that a cleared weak reference causes no calls.